The AI tutor's end-of-lesson flow is only tested on one path: a lesson of over two minutes whose feedback the server gives. Two other paths have no test. A lesson of two minutes or less should skip the feedback offer and go straight to "Lesson complete". A lesson past two minutes whose feedback the server cannot make should show "Your feedback could not be made" and offer "Leave", which leads to the result. If these paths break, users can get stuck before their result, so both need a test.

The existing test for a completed lesson sets up its state inline. It sets the server's tutor feedback for lesson 7, opens the lessons screen, clicks "At the cafe" and waits for "Not connected". It then gets the tutor view model and feeds its messageQueue a closing message from the room's agent. Last, it sets elapsedClock.elapsed to 121_000. From there it finishes the lesson, accepts the feedback and checks the result. The other end-of-lesson paths have no test.

The new test needs the same closed lesson with a different amount of talk. Copying the setup block would be fragile, so I move it into a private helper, closedLesson(talkedMillis). It returns the activity and the view model as a pair. The existing test then calls it with 121_000. The feedback is still set on the server before the helper runs, so that test behaves the same.

The new test starts with the boundary at exactly 120_000. Posting Finish should show "Lesson complete" with completedVariant equal to CompletedVariant.None, so a lesson of exactly two minutes counts as "two minutes or less". Clicking "Done" closes the result. The test then reuses the same view model and moves the clock to 121_000. One more second should now give FeedbackShown when Finish is sent. This time no feedback is set on the server for the lesson, so after FeedbackAccepted the screen should eventually show "Your feedback could not be made". Clicking "Leave" should then show "Lesson complete".

One point needs care: reusing the view model after "Done" assumes a second Finish is accepted in that state. The retry count and delay before the error text appears also matter. awaitText has to wait long enough for the retries to end, and I should check its timeout against the retry policy. Nothing outside this test file should need to change, as long as the app already has these paths.